The preferences reader's string getter is called `getString2`. The name is unclear and suggests a second variant that doesn't exist. Every caller, including tests, should use one plainly named string getter. Reads of token, ids and cached JSON must behave exactly as they do today.

Right now, every preference string read goes through `PrefsManager.getInstance().getString2(context, key)`. That covers the token sent with `getWithToken` for hot words and title search in `SearchPresenter`, ids like "classid" and "studentid", and cached JSON like "tea_addr_book" and "dict_course". The trailing "2" tells a reader nothing, so I want the ordinary name `getString` instead. This is a rename with the same (context, key) signature. I am not changing the lookup logic or adding a wrapper.

The callers rely on existing behaviour, so the renamed method must keep it. `StartTest` stores "secret" as "password", and expects "" for it once the app has gone to login. `AppFlow` calls `isEmpty()` on the result. `BaseSimpleActivity` skips the request when the token equals "". So a missing key must still return "", not null. In `PrefsManager` itself, I need to check that no existing `getString` with the same parameters would clash. I also need to update every remaining caller across the project so none still uses the old name. The existing tests should pin this down: the empty-string result for the cleared "password", and the "2001" class id that `MoreTest` reads back.